When the add-tags screen's view is recreated, for example after returning from the back stack, the tags the user already entered do not reappear, even though the fragment still holds them. Those existing tags should be shown again after recreation, without being duplicated.

Right now fillInitialTags returns early once setUserTagsCalled is set. The first pass fills the tag container and mTokens. When only the view is recreated, the fragment instance and mTokens survive, but userTags is a fresh, empty container. The early return leaves it empty, so the user sees no tags while mTokens still lists them. The comment above the call claims this guard prevents clearing or duplication, but in practice it also prevents redrawing.

In that branch I will rebuild the views from mTokens instead of re-running the initial fill. I copy mTokens into a list, clear it, and call addUserTag for each name with a null second argument. That should rebuild both the view and the token list, though I still need to confirm that addUserTag appends to mTokens. If it does not, clearing first would lose the tags. I skip the rebuild when userTags is null or already has children, so a second call does not duplicate anything. A test should recreate the view and check that the same tags appear once, in the same order.